Several home and search flows are wrong. The search button in the live tab's header does nothing. After a pull-to-refresh with no network, the lists are emptied but the grid still shows the old tiles. Clearing the search box shows the search history and the old results at the same time. Rooms opened from search or from the rank list should reopen in the same player when picked from the watch history. A short search that is part of a longer saved term must leave that term whole, both when it is searched and when it is deleted. The home tests need to cover all of this.

Most of the fixes live in the fragment, the search screen and the other tests. Here I need the home tests to pin each point down, and some of the current assertions check the wrong thing.

The no-network pull is the clearest case. The test asserts that `grid.getAdapter().getCount()` is 0. The lists do get cleared, so the adapter already reports zero. But message 5 in `AllLiveFragment` only ends the refresh and dismisses the dialog, so the grid never redraws and keeps its old children. The user sees the old tiles while the test passes. Once message 5 also refreshes the current lives, the right check is `grid.getChildCount()`, which is what is on screen.

The `pullDown` helper sends raw pixel offsets: 10, 40, 50 and 900. The pull threshold of the refresh scroll view is probably defined in dp. So whether the gesture counts as a pull depends on the screen density the test runs at. I'll scale each y by `getDisplayMetrics().density` so the gesture is the same distance in dp wherever it runs. The x of 100 can stay as it is.

For the header search, the fragment needs a click listener on `btn_live_home_search`. The test clicks it right after the live tab is shown and checks that the started intent targets `SearchActivity`. For the search screen, message 4 currently makes the result list visible on every edit. It runs after `initHistoryRecord` has already hidden the list, so clearing the box shows both panels. Message 4 should show the list only while the history is hidden. In the test, after typing "", I need an `idle()` so message 4 actually runs before I assert that the history is visible and the results are gone. Without it, the assertion could pass only because the handler hasn't run yet.

The history-entry case needs a new step. After "nobody" has no results, I search "nob". The saved terms must then read luna, nobody, nob, with "nobody" kept whole. Then I delete the third row and expect luna, nobody, which proves that deleting "nob" leaves "nobody" alone. The existing deletion of row 1 then continues as before. The exact matching the history code does still needs a look, but the test states the behaviour either way.

For the watch history, the search screen builds its `LiveTop` without a from-type. The history screen probably picks the player from that field, so a room found by search would reopen in the wrong player. Search will set from-type "1". I'll add a helper `reopensFromTheWatchHistory(top, player)`. It clears the history through `WatchHistoryBll`, inserts the very `LiveTop` the player was started with, opens `MeHistoryActivity`, taps the first tile of `gv_me_history`, and checks that the started player is the expected class with the same channel id. I call it from both paths: the rank row expecting `VideoPlayerActivity_V1`, and the search row expecting `VideoPlayerActivity`. Reusing the captured `top`, rather than building one by hand, is the point. It checks what the player really receives, including any missing field.

An edge case is the order of the history. I delete it first so index 0 is the inserted room and not something an earlier step recorded. The helper is static and package-visible so other room tests can reuse it if needed.